The fields of the reset-password content model are named resetPasswordImageUrl and resetPasswordIconImageUrl. Those names repeat the model's own name and do not say which image is which. They should say plainly that one is the background image and the other the logo. Other Contentful models are getting similar renames, so the naming stays consistent and readable.

ContentfulResetPasswordService takes the first Contentful entry and builds a ResetPasswordUrlModel from it. The background image URL is requested over HTTPS as WebP. The logo URL is requested over HTTPS only. Either falls back to an empty string when the image is missing. If there is no entry at all, it throws. The only problem is naming: resetPasswordImageUrl and resetPasswordIconImageUrl repeat the model's context, and "icon" hides the fact that the value is the logo. I'm renaming the model's fields to backgroundImgUrl and logoImgUrl, with matching named arguments here. A similar rename (backgroundUrl becoming tvBackgroundUrl) is happening in the FibaCourtSide repository.

The mapping logic, image options, fallbacks and exception all stay exactly as they are. The model class itself needs the rename, and so does every consumer that reads these fields, probably UI or view-model code. I still need to search for those call sites. A test should confirm that each URL lands in the right renamed field with its own options, WebP for the background and not for the logo. It should also confirm the empty-string fallback and the exception when the list is empty.